Several fragments still use placeholder local names such as builder1, view1 and inflate for views and builders. Those names hide what each value is, which makes the setup code harder to read and review. Each should get a name that says what it holds, with behaviour left unchanged.

In PrivacyFragment.initData, a SpannableStringBuilder called builder1 builds the "查看完整版" text plus the clickable 《用户服务协议》 link. It is then assigned to the privacy_bottom TextView, which gets a LinkMovementMethod so the spans respond to taps. The "1" suffix means nothing because there is no second builder, so I am renaming it to builder. The same cleanup applies in HomeFragment, where inflate becomes sectionView, and in MineFragment, where view1 becomes dividerView and the inflated headers become headerView and countView.

This is a pure rename. The spans, the span flags, the movement method and the back-key handling all stay exactly as they are. Each local is used only inside its own function, so the only thing to check is that every reference is renamed and no new name shadows a field. A build is the real check, and a quick manual tap on the agreement link confirms the behaviour is unchanged.